Code outside GoodsAdapter, a click listener for the goods list, needs to name the holder type and check which view type a clicked row has. Today it can't: the holder is an inner class of the adapter, and the list's single view type exists nowhere as a shared value. Expose both so that listener can reach them.

Today CodingHolder is declared as an inner class of GoodsAdapter. It wraps ItemObdgoProIndexCoding2Binding, but it never uses the adapter instance, so the inner modifier only ties every holder to an adapter. It also makes the type awkward to name from outside. A detail click listener, probably GoodsDetailClickListener, needs to refer to this holder and know the list's one view type. That type is implicitly 0, since the adapter probably doesn't override getItemViewType, but no constant states it.

I'll make CodingHolder a plain nested class and give it a companion object holding viewType = 0. I'll mark it @JvmField so Java callers read it as a static field rather than through a getter. Putting it on the holder instead of the adapter keeps it beside the type it describes. The listener itself still needs to be written or updated to use both. A test could check that an item's view type in the adapter equals CodingHolder.viewType.